The Vivo native express ad listener no longer builds against the current ad layer. The ad manager, the tracking config reader and the exposure listener now live in other packages. The ad parameter, video listener and service locator members it calls have different names. Stats were also keyed by a code id, while the rest of the listener keys things by position id. I want the listener to build again and to behave as before for click, show, render, failure, splash and exposure tracking, so that Vivo express ads keep reporting correctly.

The listener handles the Vivo express ad lifecycle. On click it reads a config value to decide whether to hide the view. A preloaded ad gets a click parameter written into it. An ad with id -1 reports a CLICK stat through a static call on AdParam. On failure it either notifies an error or reports FAIL and FAIL_TRACK. On render it stores the view and hands the material to the AdParam, or it opens the splash. On show it either shows the splash or reports SHOW, and then asks the service locator's config reader whether exposure should be tracked on one of the nested child views. Every one of these paths goes through AdParam, AdManager or ServiceLocator, and those have moved or been renamed underneath it.

The cause is a consolidation of the ad layer. AdManager now comes from adsdk.core.ad.manager, as in the native ad manager and the Vivo ad manager. ConfigReader and ExposureListener now sit in app.message.services.modules, the same package other code pulls AdConfig and Prefs from. On AdParam, the config lookup is getConfigValue, the writer is putParam, the static stat call is recordStat, and material delivery is addMaterial. The video listener's error callback is onVideoError. The service locator field holding the exposure checker is tracking. I'll follow these names. One alternative is to keep the old method names as aliases on AdParam. That would leave two spellings for the same operation across every adapter, and other call sites are already moving to the new names. So I'll update this file directly.

The stat calls are the one place where the change goes beyond a rename. They passed getCodeId, while the log call, the tracking check and trackExposure already pass getPosId. The Vivo ad manager is also switching its splash load to the position id. Keying CLICK, FAIL, FAIL_TRACK, SPLASH_READY and SHOW by position id makes the stats line up with the rest of the listener. I still need to confirm that recordStat expects a position id and that nothing downstream groups these stats by code id.

Edge cases stay as they are. The adId -1 branch still reports instead of finishing the param. The preloaded versus non-preloaded split still writes different keys. In the exposure block, the child at index 2 of the inner view group is still checked for being a LinearLayout. A null media view still falls back to tracking child 0 of the inner group, and otherwise child 0 of the express view is tracked. The null guard on the tracking reader stays in place. I also need to check that ServiceLocator.tracking is declared as a ConfigReader and still offers check and trackExposure with the same arguments. The comment that names the click-parameter method should be updated too.

Other adapters that call the same AdParam methods or read ServiceLocator.configReader probably need the same treatment. I'll search for remaining uses of getParam, setParam, report, getCodeId, onMaterialReady and the old import paths across the Vivo agents.

A test should pin down each path. Clicking an ad with id -1 records a CLICK stat with the position id. A preloaded click writes its parameter and finishes the param. A load failure records both FAIL and FAIL_TRACK against the position id. A render whose config value does not match hands the material over and stores the view. A video error reaches onVideoError with the code and message. When the tracking reader says yes, exposure is tracked on the expected child view.